Playback in the old playback screen has several state problems. Stopping a running playback does not clear the controller's playing state. A failed start leaves it marked as playing and gives the user no way to retry. A successful start is never recorded on the channel. The status polling task can also be held up behind other background tasks. The playing state should match reality, a failed start should offer a retry, and status polling should begin right away.

Today, when the toggle branch finds mPlayer.isPlaying() true, it calls stopPlayback() and leaves mIsPlaying untouched. The controller then still believes it is playing. In the start task's background work, a false return from mPlayer.startPlay returns the last error but does not reset mIsPlaying. onPostExecute's error branch then only sets the error text, and the user has nothing to tap. On success the channel object obtained through DeviceManager.getCurrentChannel(mChannelInfo) is never marked playing, so whatever reads that flag elsewhere probably sees stale state. I'll clear mIsPlaying after stopping and on a failed start. I'll call setPlaying(true) on the channel after a successful start, and show the refresh button on error. Whether the stop path should also clear the channel's playing flag still needs a look.

GetStatusTask is started with plain execute(). On recent Android versions that runs on the serial executor, so this long-lived polling loop can be starved by, or can starve, other AsyncTasks such as the activity's HideLandToolFrameTask. Both start paths should use executeOnExecutor(THREAD_POOL_EXECUTOR), and the activity is moving its hide task the same way. A test should check three things: mIsPlaying is false after a stop and after a failed startPlay, the refresh button appears on error, and the channel reports playing after success.